The pay-order screen test only checks that the balance row can be dragged above the count-card row at the top. It never moves a bank card, so nobody would notice if a card row could not be reordered or if a card's id ended up in the wrong slot in the saved charge sequence. The test should instead drag the first bank card (招商银行) above the balance and confirm that the saved order for the user puts that card ahead of the balance, with the count card and the second card where they were.

Right now dragBalanceFirstAndSave checks that row 0 of rvList reads 计次卡. It then takes the iv_order_drag handle of row 1 (the balance) and drags it up about 1.3 row heights in six moves. It expects 余额 to be in row 0 and the saved sequence to be money, meter, card-880001, card-880002. From the rows and that result, the starting order is probably meter, money, card-880001, card-880002. So the test only ever moves a non-card item across another non-card item. The card entries, whose keys carry the card number, just ride along, and a problem with picking up or saving a bank card row would go unnoticed.

I'm retargeting the same gesture. The test asserts the starting state at the positions that matter, 余额 in row 1 and 招商银行 in row 2, then grabs row 2's handle and uses row 2's height for the drag distance. The move stays 1.3 row heights, which should cross exactly one neighbour, so the card lands in row 1 and the count card stays in row 0. After the drop it checks that row 1 reads 招商银行. After save, the charge_sequences entry for USER_ID on the test server should be meter, card-880001, money, card-880002. That pins down several things at once: the card's key is written correctly, the balance moves down one slot, and the count card and the second card (card-880002) keep their places. I'm renaming the test to dragCardAboveBalanceAndSave so the name matches what it now does.

The tvPayName lookup with its inline cast now appears three times, so I'm adding a small private helper, name(activity, row), and importing TextView instead of writing the fully qualified class. I'm keeping the screenshot, the touch helper, the 600 ms idle, the wait for isFinishing and the RESULT_OK check as they are. The intelligent-fee test below it doesn't need to change.

One edge case: if a layout change made row 2 taller or shorter than row 1, the 1.3× distance still scales off the dragged row's own height, so it should still cross one row. I also need to make sure the fixture for USER_ID actually lists 招商银行 as the first card right after the balance. The test depends on that ordering, and I should probably check it against the server's seed data.